Across the UI code, several local copies of the modifier companion type, each in a different package, stand in for Compose's own Modifier.Companion. These wrappers drift apart and do not interoperate cleanly with real Compose modifier APIs. All call sites should use the framework's Modifier.Companion directly.

Today this file imports ModifierCompanion from app.ui.layout, and other files pull an equivalent from modifiers, modifier, uicore, app.modifier, app.ui.levels or app.ui.modifier. Some use `.INSTANCE`, some use `.instance`. In RecomposeLambda, the kind 0 branch calls `owner.render(...)`, which is probably a method on one of these wrapper-era types rather than a standard entry point. I want a single source of truth, so I switch every Kotlin file to `androidx.compose.ui.Modifier.Companion as ModifierCompanion`. The alias lets me keep existing usages and avoid renaming each one. In Kotlin, the companion object is the value itself, so `ModifierCompanion.INSTANCE` and `ModifierCompanion.instance` become plain `ModifierCompanion`. Java callers use `Modifier.Companion` instead. Here I also change `render` to `invoke` so the owner is called through its function interface.

The kind 0 comment about the order of the "or 1" flag must stay accurate, because I am not touching flag handling. The other wrapper packages still need a look, to decide whether to delete them once nothing imports them. A compile of all modules, plus a recomposition test for kind 0 that checks the same content renders, pins down the behaviour.